Constructing the RuStore backend URL provider, or asking it for the base URL, crashes with a NullPointerException instead of returning anything. Every path that reaches the shared RuStore component (the repository holder in the constructor, and the service, purchase-data and purchase repositories in getBaseUrl) fails the same way. The provider should reach the one process-wide component, built on first use, so it can be created and can return the base URL for the current environment. This matters because anything that needs the backend URL depends on it.

Right now every access to the component casts null to RuStoreComponent.Companion and calls getInstance() on it. In the constructor and at the start of getBaseUrl, a line reads RuStoreComponent.lazyInstance into a local, but that local is never used. So the constructor dies while setting this.repository, and getBaseUrl would die before it reads the environment ordinal. The cause is on the component side. RuStoreComponent has no companion that holds a shared instance, so the caller has nothing real to dereference.

I'm adding a companion object to RuStoreComponent. It holds a @JvmField lazyInstance built with lazy, plus an instance getter that reads lazyInstance.value. In this class, each null-cast receiver then becomes the real RuStoreComponent.Companion. I could instead call getValue() on the local lazyInstance directly, since it is already read. But going through Companion.getInstance() keeps one accessor for the whole codebase, and that accessor sits next to the lazy field that backs it. The local read stays as it is. I still need to check that ruStoreRepositoryHolder, serviceRepository and purchaseDataRepository exist as lazy properties on the component, and look for other callers that use the same null-receiver form.

The branching in getBaseUrl does not change. Ordinal 1 takes the base URL from the service config, or null if there is none. Ordinal 0 reads the backend config from the cache under the cache's monitor. Any other ordinal throws NoWhenBranchMatchedException. A test should check four things. Constructing the provider must not throw. Repeated calls must use the same component. Ordinal 1 must return serviceConfig.baseUrl, or null when no service config is present. Ordinal 0 must return the cached backend value.